Several pressure conversion helpers are named for the wrong units. The one that turns kPa into bar is named as if it returned psi, and others are mislabelled the same way. The helpers should be named for what they convert, so that callers stop reading bar values as psi by mistake.

In this settings screen, `frontBarBase` and `rearBarBase` are filled from `UnitConverter.kpaToPsiFloat`. That helper actually returns bar: the test expects 240 kPa to give 2.4. Its siblings are mislabelled too. `psiToKpaFloat(35)` gives 2.4 bar, `psiFloatToKpa(2.4f)` gives 35 psi, and `kpaFloatToInt(2.5f)` gives 250 kPa. The numbers are right and only the names lie, so every caller next to a real `kpaToPsi` call reads as if it mixes units.

I will rename the helpers to `kpaToBar`, `psiToBar`, `barToPsi` and `barToKpa` and leave their maths alone. I won't keep the old names as aliases, because that would leave the misleading names available to new code. Every caller moves in the same change: this file, the main activities, the realtime fragment and the device base-setting screen. The compiler will flag any caller I miss. The unit test should keep exactly the same expected values under the new names, which shows that the behaviour has not changed.